TabListObserver implements an interface with an unclear name, androidx.lifecycle.r_2, and has a single method named b. It also calls null-check helpers from xa.l_2. This makes it hard to read and maintain. It should use the standard LiveData observer contract and the standard Kotlin null-check helpers, and behave exactly as it does now.

Today TabListObserver holds a TabFragment. In b(Object t) it casts t to a List. It runs l_2.f on the owner with "this$0" and l_2.e on the list with "it", then assigns the list to owner.historyList. Going by the messages, f is probably the parameter null check and e the expression-value check. The problem is naming only. Neither r_2, b nor l_2 says what it does, so anyone wiring this observer to LiveData has to guess the contract. I'll implement androidx.lifecycle.Observer and rename b to onChanged. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so a null emission still fails the same way.

The sibling observers (NativeAdObserver, MultiObserver, TabCountObserver, TabInitObserver) get the same treatment. The call sites and the r_2 definition still need a look so nothing else depends on b. The unused TabFragment.Companion local stays. A test should check that onChanged stores the exact emitted list instance in historyList, replacing any earlier list, and that a null list throws.